The limit-order form binding cannot receive its layout variables through the generic data-binding entry point. Calls that set variables by id do nothing there. The limit, buy side, loading state, market and balances must reach the form through that path so the form renders and updates correctly.

Today LanvoNiaFormBinding has typed setters and ends its bind logic with requestRebind(). It has no setVariable override, so the framework's generic setVariable(int, Object) has nothing to route ids to setLimit, setBuy, setLoading, setMarket or setBalances. It also has no onFieldChange implementation. ViewDataBinding needs both, and without them the class is incomplete. The other form bindings, such as TradeAmountBinding, VerifyPhoneBinding and MarketInfoBinding, need the same fix. I'll follow one pattern everywhere: a chain of id checks that casts the value and calls the typed setter, and returns false for unknown ids.

The ids must match the generated BR constants: 11, 61, 64, 87 and 124. In this class 11 maps to the limit, but in TradeAmountBinding it maps to precision, so I need to check that each mapping agrees with its layout variable names. The balances cast to List<UserBalance> is unchecked. onFieldChange can return false because none of these setters registers an observable. Tests should pin down that each id reaches its setter, that an unknown id returns false, and that a null Boolean is passed through without failing.